The chart axis calls in the minute-chart fragments use opaque method names such as bp, ca and d for setting an axis's unit label, its maximum and its time labels. Readers cannot tell what these calls do. One fragment already uses a different name, setUnitLabel, so the code is inconsistent too. Every fragment should call these axis operations through readable, consistently named methods.

In this fragment, three axis operations go through cryptic names. The volume bar's left axis gets its unit label through bp(unitLabel). The line chart's right axis has its bound set by ca(0f). applyTimeLabels pushes the SparseArray of time labels to both x-axes through d(timeLabels). Sibling fragments make similar calls: MinutesFragment uses the same letters, MarketMinutesFiveDetailsFragment uses ca, and MinutesDetailsFragment calls setUnitLabel instead. So the same operation has two names in different places. I am switching this file to setLabel, setMaximum and setLabels, and the sibling fragments move at the same moment so that nothing still calls the old names.

The axis classes need to offer these names with the same semantics as before. That still needs a check on the axis side. Other short calls such as aF, bm, bt, aO and tf stay as they are. There is no behaviour change to test. Compiling all the fragments proves that no callers are left. A rendering check should then confirm that the unit label, the time labels and the right axis's 0f bound still appear as before.